Chat tests run the app against a local server chosen through the knatree.server system property. The one-to-one chat screen ignores it. The other user's profile picture always loads from the fixed image URL constant, so it never comes from the test server. PDF attachments also go up with a "_<millis>" suffix tacked onto the name. The server already stores files as "<name>_<n>.pdf", so the final name gets a second number. The chat screen should use the configured server when the property is set, and it should upload PDFs under their own underscore-free name.

In ChatActivity the header avatar is loaded with Picasso from IAPIConstants.IMGURL plus the image name. When there is no image name it falls back to defaultprofile. Nothing here reads the knatree.server property, which the adapters now honour. I want to read System.getProperty(ApiManager.SERVER_PROPERTY). If it is null I keep IMGURL. If it is set I use that server plus "uploads/user_profile_images/". That is the same path ChatListAdapter builds, so the list and the chat header agree. I keep the null check rather than a default argument, because the fallback has to stay exactly IMGURL. I shouldn't assume IMGURL equals any particular host. The existing try/catch and the placeholder and error drawables stay as they are.

For uploads, uploadFile builds the PDF name from the picked file's base name, with "_" replaced by spaces and trimmed, and "document" used when the result is empty. It then appends "_" + millis + ".pdf". The adapters show the part of NAME before the first "_". The server already adds its own "_<n>" when it stores the file, so my millis suffix is redundant. I will drop it and upload "<base>.pdf". Because underscores are still replaced, the displayed name stays clean. Images keep their existing naming. The javadoc on uploadFile needs to describe the new naming. The millis variable may still be used in the image branch, which is worth checking.

A test should set the server property and check that the avatar request goes to that server's profile-image path. It should also check that a sent PDF marker's name begins with the original base name before "_" and that the adapter shows that base name.